The Glide listener for GIF loads is harder to read than it should be: it casts its callback to ImageLoadHandler on every call and uses a vague name for the loaded drawable. It should read cleanly and match the Bitmap listener, with load success and failure reporting unchanged.

GifLoadCallback implements RequestListener<GifDrawable>. In onLoadFailed it casts this.callback to ImageLoadHandler and calls onLoadFailed(). In onResourceReady it does the same cast and calls onLoadSuccess(). Both methods return false, so Glide still handles the target itself. The cast looks redundant. The field is probably already declared as ImageLoadHandler, but I need to check its declaration before dropping the cast, because otherwise the call would not compile. The first parameter of onResourceReady is named obj, which says nothing. I'll rename it to resource, which is what it is.

I'm keeping the change cosmetic. Both methods still return false and still call the handler the same way. BitmapLoadCallback has the identical pattern, so I'll clean it up the same way to keep the two in step. A test should pin down that each method calls the matching handler method exactly once and returns false.